When sharing to a Snap story, the handler keeps a second `final` alias of the captured photo file only so the anonymous scan-completed listener can use it. This clutters the code. The listener should refer to the captured file directly, with the same sharing behaviour.

Today, in the SHARE capture mode with `turnToSnapStory` set, the code copies `file` into a local `sFile` marked `final`. The `MediaScannerConnection.OnScanCompletedListener` then passes `sFile` to `SnapStoryUtils.photo` once the scan completes. That alias exists only because older Java rules required captured locals to be declared final. Under Java 8 or later, an effectively final local can be captured directly, so the copy adds nothing. The project's language level is probably being raised in the build configuration alongside this, but that still needs confirming.

I will drop the alias and reference `file` inside the callback. This only compiles if `file` is never reassigned after its declaration in the enclosing scope, so I need to check that before relying on it. Nothing else changes: the same file is still handed to `SnapStoryUtils.photo` after the scan. A check should confirm that sharing to a story still posts the captured photo once scanning finishes.